In the lock-screen feed fragment, some names are unclear. The getter that picks the feed source, falling back to the default feed, is called `instance`, which reads like a singleton. The factory method uses the abbreviation `frg`. Rename them so the code says what it means, with no change in behaviour.

The getter `instance` returns `source` if one was set. Otherwise it falls back to DefaultFeed.create() and logs a warning on each call. Its only visible consumer is the FeedFetcher constructed for the lock screen. The name `instance` suggests a cached singleton, but what it really does is resolve a source. So I'll rename it `resolvedSource` and update the FeedFetcher argument to match. In `newInstance`, the local `frg` becomes `feedFragment`. This matches the other readability renames in this batch, such as `cont` becoming `continuation` and magic numbers replaced with named constants.

This is renaming only. The fallback and logging logic stays as it is, and so do the Bundle argument PARAM_SWITCH and the empty-string first argument. Because the getter is public inside its class, I still need to search the project for any other references to `instance` and update them. Existing tests should pass unchanged. At most, a test can confirm that a missing source still resolves to the default feed.